When the app starts offline and the user taps retry after the connection comes back, the schedule and point table reload but the match history list stays empty. All three lists should load on reconnect, so users see their history without restarting the app.

Right now the retry handler in MainActivity checks connectivity. When the device is online it sets isConnectingToInternet to true and calls Schedule() and PointTable(). When offline it calls SnackBarInternetCheck(). History() is never called on this path, so lvHistory keeps its empty adapter. The existing test even asserts that the history count is 0 after retry, which locks in the gap. The simplest fix is to call History() next to the other two fetches in the same branch. That keeps all three loads together and avoids a separate trigger that could drift out of sync.

The test should be renamed to say that all three lists load. Its wait condition should cover all three adapters: 12 schedule rows, 11 point table rows and 3 history rows. That replaces the assertion of an empty history list. It should still check that the icon is ic_reload. Putting all three counts in one waitUntil avoids a race, because the fetches may finish in any order.